The factory supplier that lazily builds serializers for the Vivaldi DSL types by index still declares and allocates them under a serializer type name of its own, ContentSerializer. The generated serializers it works alongside, such as those for ViewTracking and VivaldiSection, now speak kotlinx.serialization's own types directly. The supplier should do the same, typing every serializer it hands out or passes along as the library's serializer interface. Everything should then agree on one type, and the values returned for each index should stay exactly as they are now.

ViFactorySupplier implements Function0, and invoke switches on an index to build one serializer per case. Several cases hold the result of a Companion.serializer() call in a local typed as ContentSerializer. That covers VivaldiSection (case 25), ViewTracking$Type (18), ViewType (17) and ListEntry (14). The ClassSerializer constructions for ContextualModel pass an empty ContentSerializer array as their third argument. The polymorphic-style construction that pairs EmValue and SpValue with EmSerializer.INSTANCE and SpValueSerializer.INSTANCE builds its serializer array as ContentSerializer[] as well.

Alongside this, ViewTrackingSerializer and VivaldiSectionSerializer are moving to GeneratedSerializer, SerialDescriptor, Decoder and KSerializer[] for childSerializers. So what serializer() returns and what ClassSerializer and ListSerializer expect will probably be KSerializer. Keeping the old name here would either fail to compile or need casts. I could bridge with casts, but that spreads the mismatch around instead of fixing it. The cleaner fix is to import kotlinx.serialization.KSerializer and use it for every local and every array creation in the affected cases.

No control flow changes. Each case returns the same object it did before, built the same way, and only declared types and array element types move. The array element type matters more than a local's type, because Java arrays are covariant at compile time but checked at runtime. If ClassSerializer stores into, or casts, its serializer array as KSerializer[], handing it a ContentSerializer[] could fail at runtime or not compile at all. So the empty arrays and the EmSerializer/SpValueSerializer array must all become KSerializer arrays. Whether EmSerializer.INSTANCE and SpValueSerializer.INSTANCE actually implement KSerializer still needs a look, as do the other cases I am not touching, such as the ListSerializer built from vivaldiSnippetArraySerializer, where a variable may still carry the old type. I should also check whether any remaining ContentSerializer use in this file or its callers becomes dead.

A test should run invoke for each touched index: 25, 18, 17, 14, the ContextualModel ClassSerializer cases and the Em/Sp case. It should check that each returns a non-null KSerializer, and that the Em/Sp one round-trips an EmValue and an SpValue. A ViewTracking round-trip through the list serializer would pin down that the lazily cached child serializers still resolve to the same instances.